Version comparison and token extraction in VersionUtils declare the regex match results with the Sequence type from the q6 package. That does not line up with what regex.Regex.c actually returns. The type mismatch breaks compilation, or at least leaves the code inconsistent with the rest of the project. The locals should use the standard Kotlin sequence type so that tokenSet and the numeric fallback in date/version comparison build and behave correctly.

In tokenSet and in the fallback branch of the comparison, where compareDates returns null, the code stores the result of regex.Regex.c in a local typed as q6.Sequence. It then passes that local to q6.l_2.w for mapping, and through q6.l_2.s/A or q6.l_2.y to get a set or a list. The declared type is probably wrong: the match sequence is most likely a kotlin.sequences.Sequence, and q6.Sequence is either a different type or no longer exists. I'll retype these three locals (matches, installedMatches, latestMatches) as kotlin.sequences.Sequence. Adding a cast or a wrapper would only paper over the mismatch, and the q6.l_2 helpers probably already take the Kotlin interface.

The mapping and collection logic stays the same: VersionMatchFunctions with ids 14/15, 9 and 10, and the non-empty checks on installedNumbers and latestNumbers. I still need to confirm that the q6.l_2 signatures accept kotlin.sequences.Sequence, and to look for any other users of q6.Sequence elsewhere. A test should cover two cases. First, tokenSet on a mixed string should return the expected tokens. Second, a comparison of two non-date version strings should go through the numeric path and produce the correct ordering, including when one side has no numbers.